The sticker editing screen's source has built up needless noise: float values written as cast doubles, a redundant cast on looked-up views, temporary variables used only once, terse names in the white-blend helper, and a mix of qualified and short references to the colour class. This makes the swatch and colour-filter code harder to read and review. I want it tidied so that it reads consistently, while every swatch colour, every filtered sticker, and the saved-path broadcast behave exactly as they do now.

The activity builds nine colour swatches from the chosen colour. Swatches 2 to 4 darken it through scaleBrightness at 0.25, 0.5 and 0.75, and swatches 6 to 8 lighten it through blendWithWhite at the same three factors. Each factor is written as a double literal cast to float, such as (float) 0.25. That pattern repeats when the swatch backgrounds are set, when the selected swatch is reapplied to sourceBitmap or filteredBitmap, and in the click handler for each swatch. That is a lot of visual clutter for what is simply a float constant.

Writing the plain float literals 0.25f, 0.5f and 0.75f is the obvious replacement. All three values are exact in binary, so the cast double and the float literal are the same value and each call receives the same argument. I am choosing literals over a named constant or a shared helper for the repeated branches. The duplication between the swatch-background setup, the "reapply selected swatch" path and the click handler is real, but folding it together would change how control flows, and this pass is meant to be purely cosmetic.

Several other spots are noise of the same kind. bindIndicatorViews casts the result of findViewById to View, even though transparencyIndicator and colorIndicator are themselves View, so the cast does nothing. When a saved picture is broadcast, result is copied into a local fileName that is used once, so I can pass result straight to putString under the same "sticker_image_path" key. The Handler in onLoadingComplete is likewise held in a variable only to call postDelayed on it, so it can be created inline. The comments around these spots stay.

The two colour helpers need the most care. In blendWithWhite, rf holds the red channel as a float and wf holds 1 - p. Red is computed from rf while green and blue read Color.green and Color.blue directly. I want to rename wf to colorWeight, since it is the weight the original colour keeps, and compute red the same way as the other channels. The arithmetic does not change: Color.red returns an int, the int times a float becomes a float, and the division by 255 is still float division. The channel result is therefore the same as when it was cast up front. scaleBrightness refers to Color by its fully qualified android.graphics name for alpha, red and green but by the short name for blue, so I will use the short name throughout, since Color is already used unqualified in the file. Its clamping with Math.max and its preservation of the alpha channel stay as they are.

Nothing outside this file needs to change. No signatures change, blendWithWhite and scaleBrightness stay public static with the same parameters, and the broadcast action and extra key are untouched. Other code may call these helpers, but since their results do not change, that does not matter here.

Because this is meant to be behaviour-preserving, a test should pin the helpers' outputs. It should check scaleBrightness and blendWithWhite for a few colours, including one with partial alpha and pure black and white, at 0 and 1 and at 0.25, 0.5 and 0.75. Each expected value should be an exact ARGB int computed from the current formulas, and alpha should pass through unchanged. Color is an Android framework class, so the test probably has to run under Robolectric or on a device. A quick manual check is also worthwhile: select each swatch, with and without a prior filter applied, and confirm that the sticker and the saved path still come out as before.